In the mini rav renderer, the comments on the animated model wrapper say the base model's pose code may overwrite parts the keyframe animations set. It can't, because that base method is empty. The comments should say what actually happens, so nobody goes looking for a conflict that isn't there.

AnimatedModel in MiniRavRenderer wraps Modelminiravenous. Its m_6973_ calls the animator's m_6973_ first and then super.m_6973_. The class javadoc says animations run "before the base model's own pose logic." The inline comment warns the base call "may overwrite parts the animations already set." Both suggest the base model has real pose code with the final say. The base model's m_6973_ is empty, so the super call changes nothing and the animator's pose is final. I'm only rewriting comments to say this. The call order and the super call stay as they are.

Similar misleading wording is in RavScreechRenderer, which has the same pattern. I'm using identical text there so the two renderers read consistently. Other renderers with this wrapper probably carry the same comment and still need a look. No test applies, because nothing changes at runtime.